BaseActivity has moved into a common activities package, and its sign-in launcher no longer takes the old null/null/stay-on-fragment arguments. The dining availability list fragment still uses the old import and call shape, so it no longer builds. It needs to follow the new shape.

Right now the fragment imports BaseActivity from the activities package. Inside the availability click handler, if the session user isn't logged in, it builds a Boolean stayOnFragment set to true. It then calls activity.launchSigninActivity(null, null, stayOnFragment). Once BaseActivity moves to activities.common and launchSigninActivity becomes no-arg, both the import and that call break. The fix is to point the import at the new package and call launchSigninActivity() with no arguments. The stayOnFragment local has no other purpose, so it goes. The adult and non-adult branches stay exactly as they are.

One thing I can't read from this spot is what the no-arg version does afterwards. The comment says a logged-out user stays on this fragment. I still need to check the new BaseActivity to confirm it keeps that behaviour instead of navigating away. The other callers (WishList, UnifiedDetail, HelpCenter, MyDiningReservations) are moving the same way. A test should tap a time slot while logged out and check two things: that sign-in launches, and that the user lands back on the availability list.